The Compose screens file in app.ui.compose5 does not build against the libraries and modules the app actually ships. Many imports point to packages that do not exist or to types that have moved. The store stock row uses stock status names the model no longer has. The map view and a few theme and reflection calls no longer match their library signatures. I want this file to compile and link as part of the ComposeScreensKt facade. Screen behaviour must stay as it is, including the stock labels, the brand cell's flat fallback and Java-to-Kotlin class names.

Right now the file leans on symbols that are not where it says they are. AddToBasketButton, themeBorder, applyPadding, LocaleUtil and TypefaceProvider are imported from basket, borders, cells, configuration and core. CameraPositionState comes from app.ui.compose2. kotlin-reflect's helpers (classId, isEnumClassOrSpecializedEnumEntryClass, TYPES_ELIGIBLE_FOR_SIMPLE_VISIT) are imported from a kotlin.reflect.jvm.internal.structure package. Those helpers live in the reflect jar as Java statics without Kotlin metadata, so Kotlin callers cannot reach them under those names. The same goes for ThemedAnnotatedText, formatAnnotated and maps-compose's launchSubcomposition. So the fix is mostly re-pointing imports, plus a few call sites whose types have moved on.

I want the body of the file to stay as untouched as I can manage, so I'll use import aliases wherever a type simply has a different name now. withBorder comes in as themeBorder. DefaultMapContentPadding comes in as NoPadding. galvenor.StockStatus comes in as StoreStockType. For Coil, ComponentRegistry takes factories, so Decoder.Factory and Fetcher.Factory come in aliased as Decoder and Fetcher. The other option is renaming every use site, which spreads the change across the file for no gain.

For what the libraries do not expose, I'll define the pieces in app.ui.compose5 and import them from there. That covers the reflect class utilities, the set of types visited as plain values (read by reflection), launchSubcomposition and the text helpers. Some of these are only accessible from inside their modules. So the file needs a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus UNCHECKED_CAST and EXPOSED_FUNCTION_RETURN_TYPE, and an OptIn for ExperimentalStdlibApi and the material ExperimentalMaterialApi. Other files in the package also compile into ComposeScreensKt. Java callers restart composables on that facade, and the embedded Android view wrapper is one. So this file gets JvmMultifileClass with JvmName("ComposeScreensKt"). I still need a look at where the odd U0.b, c, d and g imports are used, because what they are is unclear to me.

A few call sites change beyond their imports. StoreStockRow matches on StoreStockType.InStock and LowStock. The status enum has AVAILABLE and LOW_STOCK, so the branches become those, and the else branch still gives the third string. In FavouriteBrandCell the theme's cell elevation is not a Float, so I convert it with toFloat() and keep 0f as the fallback when the theme is missing. The corner radius still defaults to 0. In toClassLiteralValue, JavaToKotlinClassMap is reached as a Java object, so the call goes through INSTANCE. The Kotlin-name fallback to javaClassId stays the same.

GoogleMapView calls the maps-compose internal positionally. That function now has one more parameter between contentPadding and properties. I'll pass null in that slot, which I think keeps the current behaviour, but I still need to check the signature to be sure null is the right default there. Other code in the project may import the same wrong packages. The shared helpers in this package, such as the lazy list bridge and the reflect wrappers, change alongside this file.

The first test is that the module compiles and that Java callers resolve their symbols on ComposeScreensKt. Beyond that, I'd pin these down:
- StoreStockRow picks string 2131951701 for AVAILABLE, 2131952995 for LOW_STOCK and 2131953218 for anything else.
- toClassLiteralValue maps java.lang.String to kotlin.String, keeps the Java ClassId for other classes, and counts array dimensions correctly.
- FavouriteBrandCell gets elevation 0f and corner radius 0 when the brands theme is absent.